The member-injection helpers for AdditionalParametersFragment have misleading names and parameter names. For example, injectPriceCatalog actually sets settingsManager, and injectUser sets sessionInfoModel. Readers of the component wiring cannot tell which field each call fills. Each helper should be named after the field it sets.

Today InjectorHelper has four static methods that each assign one field on AdditionalParametersFragment. Their names bear no relation to those fields. injectNetworkClient sets apiStore from a UserDataRepository, injectSettings sets draftOrderModel from an OrderStore, injectUser sets sessionInfoModel, and injectPriceCatalog sets settingsManager from an AppConfig. The parameters are the generic o and object. Anyone reading injectAdditionalParameters in AppComponentImpl has to open each helper to learn what it touches. That invites wiring the wrong provider to the wrong field. I rename each method after its field, inject plus the field name, and name the parameters fragment and the field. This matches the usual members-injector convention. I keep the bodies and signatures' types unchanged rather than restructuring the injection itself.

Every caller has to move to the new names. In AppComponentImpl the same kind of cleanup applies to other injectors: AutocompleteAddressTextInjector, DetailsDialogInjector, FragmentInjector, CarTypeSelectorMembersInjector and TaximeterInjector. Their helper definitions in other files need matching renames. Any other references to the old names still need a look. A test should check that after injection each of the four fields on the fragment holds the instance from the corresponding provider.